When two push notifications arrive for different components, tapping the older one opens the component that belongs to the newer one. Each notification should keep its own destination, so users land on the content the notification was about.

In MyFcmListenerService every notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as the same one. So the second message overwrites the extras of the first, including componentId. As a result, the earlier notification in the tray now carries the later message's target. The fix is to give each component its own request code, using componentId.hashCode() and falling back to 0 when no componentId is present. I prefer this to a per-message counter or a timestamp because it keeps one PendingIntent per component. A repeat push for the same component still updates its intent rather than piling up new ones. A hash collision between two ids is possible but unlikely, and I accept that.

The test in MyFcmListenerServiceTest already posts a message for "spielplan" and keeps its notification as n. I'll then post a second message with componentId "halle" and check that n.contentIntent's saved intent still has "spielplan" as its componentId. I also need to check that the existing assertion on the immutable/mutable flags still holds.